Several fragment view-model producer lambdas store a result in a typed local and then just return it. This adds noise and keeps imports alive only for those declarations. Each `invoke` should return its value directly, and the unused imports should go, with no change in behaviour.

In SignUpByEmailPasswordFragment$ActivityFactoryProducer, `invoke` calls `this.fragment.requireActivity().getDefaultViewModelProviderFactory()`, assigns the result to a `ViewModelProvider.Factory` local, and returns it. The local does nothing, and it is the only reason `androidx.lifecycle.ViewModelProvider` is imported. Returning the call directly gives the same object. `requireActivity` still throws the same way if the fragment isn't attached, and the method's declared return type stays `Object`, so no cast or type issue comes up. Once the local is gone, the import becomes unused and should be dropped.

The same pattern shows up in the sibling store, extras and factory producers for SignUpByEmailFragment, SignUpProfileFragment, ChatRoomsFragment and ContentShareAlertDialogFragment. I'm cleaning them together so they all look the same. In the FactoryProducer variants, the owner-factory check stays and only the fallback return changes. The change is purely mechanical, so a test only needs to confirm that `invoke` returns the activity's default factory instance and that everything compiles.